Every network call in the app gets its HTTP client from APIClientSSLSSL.myUnsafeHttpClient2(). LoginModel's two login requests do too. All callers should move together to a different client setup, so login and every other request share one consistent configuration.

Right now each of the two Retrofit builders in LoginModel sets baseUrl(mBaseUrl), passes APIClientSSLSSL.myUnsafeHttpClient2() as the client and adds GsonConverterFactory. The same pattern repeats in FeedbackModel, BestSellerModel, SelectionActivityModel, SelectionActivity, SplashActivity, EmpCodeModel, AlarmReceiver, WishListModel, OrderModel, ArticleListActivity, SessionModel, MapModel and GenerateSecurityTokenModel, and probably more. I point every call site at a client factory in the same class, APIClientSSLSSL.customClient(), which I probably still need to add there.

I could fold all these builders into one shared Retrofit instance, but I don't. The base URL changes from call to call (mBaseUrl, baseURL, strAPIUrl, base_url), so a one-line swap per site is the smaller, lower-risk step. The base URL and Gson converter stay as they are. I still need to search the whole project for any caller left on myUnsafeHttpClient2 and then decide whether that method can go. A test should check that both LoginModel requests build with the client from customClient(), still target mBaseUrl and parse responses through Gson, and that no reference to the old method remains.